Several identifiers across the app are misspelled or cryptic. In the vehicle pager adapter, the shared image-click listener is named editImagelisterner. Other names elsewhere have the same kind of problem. This makes the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

VehicleAdapter takes a constructor property called editImagelisterner. It wires that one listener to both the pickImage button and the imageView on every page, and the class KDoc names it the same way. The misspelling spreads to every call site and to anyone reading or grepping for "listener". I rename it to editImageListener in four places: the constructor, the KDoc, and both setOnClickListener calls. The wiring stays as it is, so each page's image and pick button still share the one listener.

Because it is a public var on the constructor, callers that pass it as a named argument or read or assign the property will break. I probably need to check the activities or fragments that build VehicleAdapter and update any named uses. Positional construction keeps working. The same cleanup covers ZenlarelAdapter's listeners, handleFcmMessage, DeleteZipalongResponse and the ResultTermAdapter locals. A test only needs to confirm that tapping the image or the pick button still calls the supplied listener.